The fragments configure the sliding menu's touch mode with bare integers such as 0, 1 and 2. Some calls carry comments explaining them and some do not. I want these calls to read as the library's named modes, so the intent is clear and cannot silently drift.

In FragmentDirectorioNombre, the code calls MainActivity.menu.setTouchModeAbove(2) on setup. A comment says 2 means the sliding menu's touch mode "none". The same pattern appears in the other directory and fiscalía fragments. There, 0 and 1 are passed with no comment at all, and a reader has to know the SlidingMenu library's internal numbering to understand them. The comment is the only thing tying 2 to "none", and nothing checks that it is true.

The library already exposes TOUCHMODE_NONE, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN on SlidingMenu. I can import SlidingMenu and pass those constants directly, and then the comment is no longer needed. I prefer the library's own constants over defining local ones in MainActivity, because they stay correct if the library's values change. Behavior should not change: 0 maps to MARGIN, 1 to FULLSCREEN and 2 to NONE. A manual check should confirm that swiping is still disabled on this screen.